When an offer on the home screen or the offers list opens a combo, each click path builds the combo screen's TourList by hand from the combo's id, name and the offer's discount. That conversion is copied in two places in AdapterHomeOffers and once in AdapterOffers. Any change to what the combo screen reads has to be repeated at every copy and could drift between them. The conversion should live in one place that every offer path uses.

Today, in both combo branches of AdapterHomeOffers, the click handler fills a ComboList with the Rayna id and product name and stores it through setCurrentComboNormal. It then builds a fresh TourList, copying the combo id into cityTourID, the combo name into tourName and the parsed offer discount into discount, and passes it to setCurrentComboNormalv2. A comment there says the combo screen reads the combo as a TourList. AdapterOffers repeats the same block. The three copies match now, but nothing keeps them that way.

I'll add an overload on TourModel, setCurrentComboNormalv2(ComboList, double). It builds the TourList the same way and hands it to the existing setter, so the stored value and the screen's reading of it don't change. I'm putting it on TourModel rather than in a shared adapter helper because TourModel already owns currentComboNormalv2, and the mapping belongs with the value it produces. Each adapter still parses its discount with Double.parseDouble, as before, so a malformed discount fails just as it does now. The call sites shrink to one line, and the comment moves to the overload's doc. It's probably worth checking for other spots in the project that build this TourList by hand. A test should pin down that the overload stores a TourList whose cityTourID, tourName and discount equal the combo id, the combo name and the passed discount.